The marketing message offer preview presenter still imports its single observer and disposable types from unclear non-RxJava packages, and it observes on a scheduler that other presenters no longer use. It should use the standard RxJava 3 types and the project's main-thread scheduler, matching the other presenters.

Today MarketingMessageOfferPreviewPresenter imports SingleObserver from single and Disposable from disposable. Both of its requests, getCardDetailsSingle on cardRepository and fetchMarketingMessages on marketingMessagesRepository, subscribe on schedulersProvider.io() and observe on schedulersProvider.ui(). The other plan and preview presenters are moving to io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable, and they observe on schedulersProvider.mainThread(). Left alone, this presenter would diverge from them. It may also stop compiling if SchedulersProvider drops ui() or the old packages go away, which I still need to check.

I'll switch the two imports to the RxJava 3 packages and replace ui() with mainThread() in both chains. subscribeOn(io()) already fits the common naming, so it stays. The observer bodies shouldn't need edits, since the RxJava 3 SingleObserver has onSubscribe, onSuccess and onError, though I should confirm each override still matches. I also need to confirm that no other file still calls ui(). A test should pin down that each observer runs its callbacks on the scheduler returned by mainThread(), using a test SchedulersProvider, and that onError behaves as before.